The multi-control edit screen's delete request still goes through an older request helper, with its own parameter names and a result typed as BaseRespRows<Any>. Other view models, such as the skill corpus one, already use the shared launcher with an error callback and a success block. Please move this screen onto that same launcher, and move the related multi-control view models too. Delete results should reach collectors exactly as they do now, both on success and on error.

Today the delete-one-switch flow in MultiControlEditViewModel calls launchRequest with requestApiCall, callback and block. The success block forwards the response to emitDeleteResult, which force-unwraps it and calls tryEmit on deleteResultFlow. The onError override builds a BaseRespRows carrying the code and message and emits that instead. The shared launcher takes responseBlock, errorCall and successBlock. Its result type is probably BaseRespRows<Any?> for an untyped body like updateMutualControl's, so switching launchers means I must widen deleteResultFlow, emitDeleteResult and the error-path BaseRespRows to Any? as well. I'm keeping the same RequestCallback object, and I'm not adapting the old helper's output with casts. That keeps both the error and success paths behaving exactly as before. The request map also changes from linkedMapOf<String, Any?> to linkedMapOf<String, Any>. That seems to fit because the values put in, such as mutualId, are already force-unwrapped with !!. I still need to check the remaining puts and what createMapRequestBody accepts.

The same change applies to CreateMultiControlViewModel and MultiControlViewModel, which use launchRequest and suspendRequest. Any fragment collecting these flows probably needs its lambda types checked against the widened Any?. A test should pin down two things. A successful delete emits the server response on deleteResultFlow. A failing one emits a BaseRespRows whose code and message match the values passed to onError.